The Topon native adapter leaks ad resources. Its destroy only drops references without releasing the underlying native ad. Also, rendering into a reused layout stacks media content, because new content is appended to whatever the media container already holds. Destroy should release the ad, and each render should leave exactly one media view.

Right now `destroy()` just nulls `nativeAd` and `nativeAdLoader`, so the SDK object behind the ad never gets its own `destroy()` call. Whatever the SDK holds for that ad, probably views, listeners or media players, lives on until garbage collection, or longer if something else still references it. I'll call `nativeAd.destroy()` under a null check before clearing the fields. That keeps a second call, or a call on an adapter that never loaded, harmless. The doc comment should stop saying it only drops references. The loaded-id registration is still cleared by show() or release(), so that part stays as it is.

In the render path, `mediaViewLayout` gets `removeAllViews()` but the layout's own media container does not. Binding into a recycled `nativeAdLayout` therefore appends another child each time. I'll clear `nativeAdLayout.getMediaView()` right before the add. That covers both the visible case and the case where `mediaViewLayout` was set to GONE. A test should render twice into one layout and expect a single child. It should also check that destroy reaches the SDK ad, and that calling destroy with no ad does not throw.